The filter error callback still calls the logger through a cryptic method name, j, and extends a raw Lambda. The rest of the filter dialog code now uses readable SLF4J and Kotlin APIs. This callback should match, so that failures are logged as errors and the file compiles against the updated types.

FilterErrorCallback is the failure path for FilterTask. It logs the error through FilterDialogs.getLogger() using a method called j, shows apply_filter_error through DialogHelper.showFormatted, and closes the wait dialog. The logger in FilterDialogs is becoming an org.slf4j.Logger from LoggerFactory, so j no longer exists. The equivalent call is error(String, Throwable), which keeps the message and still attaches the throwable. The class also extends raw Lambda while implementing Function1<Throwable, Unit>. The sibling callbacks, FilterApplyCallback and FilterResultHandler, are moving to Lambda<Unit>, so I parameterize this one the same way for consistency and typed checking.

I change nothing else. The message text stays the same, and so do the showFormatted call with no format arguments and the order in which the dialog is dismissed. A test should force FilterTask to fail and check three things: the throwable is logged at error level, the error string is shown, and the wait dialog is dismissed.